In the Xbtj post list, liking or cancelling a like on a post can end up counted against the wrong post. If I tap a post and scroll before the server answers, its row can be recycled to show another post, and the answer then changes whatever that row currently shows. The post I actually tapped may keep its old count. Separately, after a like refreshes the list, the gaps between goods pictures keep growing. A like or cancel should always change the post that was tapped, with its count going one above or below that post's stored count. Picture spacing should stay the same however many times rows are rebound.

The holder keeps a single `position` field that each bind overwrites. Its javadoc says click listeners and request callbacks both read it when they fire. That suits click listeners, but `requestLike` and `requestCancelLike` run their success branches after a network round trip, or in the like case after the GIF plays and a delayed message reaches the handler. By then RecyclerView may have rebound this holder to a different item. The adapter entry they update then belongs to whatever post the row now shows. `likeCount++` or `likeCount--` also moves the holder's count, which was seeded in `bindLikeState` for the current bean and not for the tapped one.

My fix is to capture the position when the tap happens and carry it through to the response. For a cancel this is simple: the click handler passes `position` straight into `requestCancelLike`. A like goes through `playLikeAnimation`, then a worker thread, then the handler. `msg.obj` already carries the `Xbtj_Like`, and `msg.arg1` is free, so I put the position there and `handleMessage` passes it on. I name the new parameter `position` on purpose. It shadows the field, so every existing use of `position` inside the success callbacks, including the adapter entry update, now refers to the tapped position without my touching each one. I update the `position` javadoc to say that click listeners see the latest bind while a request keeps the position it was tapped at.

I also stop incrementing the holder's count. I compute it from the data instead: `adapter.dataList.get(position).getLike_num()` plus or minus one. This makes the result depend on the post the request was sent for, not on whatever `bindLikeState` last seeded. A relative change on the holder is wrong as soon as the holder has been rebound. The success branch still writes the result straight into `item_xbtj_tv_praise_num`, which may now show another post. The test expects that row to show the other post's own count once the answer arrives, so I need to confirm that the adapter refresh after a cancel really rebinds the visible rows.

One edge case is the data list changing between tap and answer. Loading yesterday's posts probably appends, which leaves earlier indices valid. If the list were ever cleared or reordered mid-request, the captured index could point at another post or be out of range, and that path deserves a look. A tap on an `is_like` value other than 0 or 1 still does nothing.

The spacing bug is separate but shows up in the same flow. `SpaceItemDecoration(10011, 8)` is added to `item_xbtj_recycler_goods_pic` on every bind, and decorations stack. Once a like refreshes the list, each rebind widens the gaps. The adapter already has a create-once branch guarded by `goodsPicAdapter` being null, so I move the decoration into that branch and update the comment to say that the adapter and the spacing are both per holder. The layout manager is still recreated on every bind, which I leave alone.

The tests should pin down both problems. The first one records the left edge of the second goods picture in a row before a like and checks that it is unchanged afterwards. The second one first likes post 501 through the server, then loads yesterday's posts. It taps cancel on the first post and scrolls until that same holder shows the last post of yesterday, then waits for the stored like to clear. It checks that the recycled row shows that post's own count and that the first post, scrolled back into view, drops from 129 to 128.